The variant-resolution code in ItemVariants2 uses names that misstate what its values hold. The resolver stores a variant name in a local and in a VariantInfo field both called itemName, although callers pass that value to getItem as a variant name. createStack calls its last parameter colorIndex, although it is the same variant kind number the resolver returns. Anyone reading or changing the curio mode-switching logic is likely to confuse variants with items. The names should match what the values are, and behaviour must stay exactly the same.

The resolver in ItemVariants2 starts with a default of NAMES[34] and kind 0. It then changes both by checking the input string against NAMES[18], NAMES[5] and NAMES[17]. If none of those match, it falls back to a stored tag value: case 2 gives kind 1, case 3 gives kind 2, case 4 gives kind 3, and the default gives kind 0. The result is wrapped in VariantInfo(itemName, kind). Even so, what it produces is the key that getItem(CurioType, String variantName) takes. The real item is looked up from that key and the curio type. So calling it itemName points the wrong way. In the same way, createStack takes colorIndex and writes colorIndex + 1 into a tag on two item types. That matches the resolver's kind exactly, since kind 0–3 maps back to stored 1–4. Nothing in it is a colour.

I am doing a plain rename, not a new type or an enum for kind. Other code reads VariantInfo's public fields directly, and the aim is clarity with no change in behaviour. The local and the field both become variantName. The createStack parameter becomes kind, to match the field the resolver fills. getItem already uses variantName, so the three pieces then use one word. No strings, tag keys, index arithmetic or branches change. The early returns, such as VariantInfo(NAMES[1], 0), stay as they are.

Because the field is public, every reader of info.itemName has to move with it. ModeSwitchPacket.applyMode passes info.itemName to getItem, so it needs updating. I should search the project for other uses of the field and for callers of createStack. A parameter rename does not break callers, but I want their argument names to make sense too. The older ItemVariants class has the same confusion: a map called variantsByItem that is really keyed by variant, and a parameter called defaultVariant. Renaming those in the same pass keeps both helpers consistent.

There is no logic change, so the main check is that everything compiles. A small test is still worth having. It should take a stack with stored value 3, resolve it, and check for variantName NAMES[39] and kind 2. Then it should check that createStack, given that kind, writes 3 back into the matching tag key.